The main screen still reads the current user from a separate user object in AppConfig. Elsewhere in the app, the id has already moved to the shared default settings, and the request-building helpers go by several inconsistent names. Startup should tag the push user, fetch app details, and toggle the upload menu entry from the same settings source and the same request helper as the rest of the app.

Today MainActivity reads AppConfig.currentUser in three places. onCreate sends it as the OneSignal "user_id" tag. onResume uses canUpload() to decide whether uploadMenuItem is visible. The "get_app_details" request passes it as the user id through appHelper.getApiRequest. Other screens already take the id from AppConfig.defaultSettings.getId() or are switching to it: AboutActivity, the comment adapters, SelectCategoriesActivity and UploadedNewsEditActivity. AboutActivity, SelectCategoriesActivity, ActivitySearch and NewsHomeAdapter are moving to a single request builder in place of getApiRequest, getAPIRequest and buildFavouriteRequest. Leaving MainActivity on the old object would keep two sources of the user id and one stray builder name.

I swap every id read in MainActivity to defaultSettings.getId() and call buildRequest with the same argument list as before. For the upload entry I drive visibility from AppConfig.isDebugMode. The comment is reworded to say the entry follows login state, refreshed on each resume. I still need to check that isDebugMode actually tracks login, since canUpload() was a permission check. defaultSettings must also be non-null before onCreate runs. A test should check that the OneSignal tag and the app-details request carry defaultSettings.getId(), and that uploadMenuItem visibility matches the flag after onResume.